The Mac PDF viewer leaks file handles when copying PDFs. While a file is renamed to a temporary name or copied into the user's PDF folder, the input and output streams stay open whenever something fails partway. Also, writing the temporary config file and the temporary viewer file declares that it throws IOException, but every error is only printed and never reaches the caller, so callers go on as if the file had been written. Streams should always be released, and real I/O failures in those two write methods should reach the caller.

Today both copy routines in AdobeMacViewer open a FileInputStream and a FileOutputStream as locals inside the try block. In renameFile, a FileNotFoundException or IOException is caught and only printed. In the PDF-folder copy, an IOException becomes a bare RuntimeException. In neither method is there a finally, so if the output stream's constructor fails after the input stream opened, or if copy throws midway, nothing closes what was already opened. Whether the normal path closes them, inside the renameFile body or inside copy, still needs a look. The error paths leak either way, and on a long-running desktop app those handles pile up.

The fix I want is to declare both streams as null before the try, assign them inside, and close them in a finally. The declarations have to move out of the try block so the finally can see them. I am writing a small private static closeQuietly(Closeable) instead of using try-with-resources. The surrounding code looks written for an older Java level, and I don't want to depend on the language version here. Closeable works with both stream types, and a single helper keeps the two finally blocks short.

The helper has to handle null, because either constructor can throw before its variable is assigned. If the input file is missing, out is still null. If the output path is bad, in is open and must still be closed. Closing the input first and then the output independently means a failure closing one does not skip the other. Exceptions from close are ignored. For unbuffered file streams that loses nothing meaningful, and the primary error, if any, is already being reported. If the existing success path already closes the streams, a second close on these stream types does no harm. The RuntimeException thrown from the PDF-folder copy stays as it is, and the finally runs before it propagates.

For writeTempFile and writeTempViewerFile, the signatures already say throws IOException, but a catch-all on Exception swallows everything. I'll add a catch for IOException ahead of the general one that still prints the stack trace, to keep the existing diagnostic output, and then rethrows. Any other exception keeps today's print-and-continue behaviour. I'm not widening that further in this change. The signatures don't change, so callers compile as before. They will now actually get an IOException when the temp file can't be written, and I should check that each caller handles it sensibly and doesn't simply crash the print flow.

I also need to add the java.io.Closeable import. Nothing else in the class needs to change.

A test should point the copy at an output location that cannot be created, such as a missing parent directory, and check that the source file's input stream was released. A wrapping or mocked stream that records close() works for this. It should check the same when copy fails after both streams are open. For the temp-file writers, a test should pass an unwritable path and assert that an IOException reaches the caller instead of the call returning normally.